When a user confirms the exit dialog, the app stops each WAMP server connection, but the servers are not marked disconnected and any scheduled alarms keep running. After exiting, the session state should match a full shutdown, with no stale "connected" flags and no leftover alarms waking the app.

The accept button's click handler clears sessionActive first, so that onDestroy skips its own shutdown, because the handler is meant to do that shutdown itself. Then, for each of the countWampServers() servers, it sets stop-requested and calls stopConnection, then finishes. As the comment admits, it never calls setConnected or cancelAllAlarms. Since onDestroy is told not to run its shutdown, nothing else does those two steps. Connections stay flagged connected and alarms stay scheduled after the user exits.

I don't want to let onDestroy run its shutdown again, because that would repeat the stop work the loop already does. Instead, the handler does the full shutdown. Inside the loop, setConnected(i, false) comes before setting stop-requested and stopping. After the loop, one cancelAllAlarms call comes before finish(). I'll rewrite the comment to match. With zero servers the loop does nothing, and alarms are still cancelled. A test should confirm that after accepting, every server reads not connected, no alarms remain, and onDestroy does not stop connections a second time.